The collaboration checks on project roles have no tests. They flag a collaborating work role that is disabled, a second collaboration of the same type that duplicates an existing reporting relation, and collaborations that loop back to the role itself. A regression in any of them would let bad reporting relations be saved without anyone noticing. I want tests that build a small team and show each check passing on valid data and flagging each bad case exactly once. Several tests also repeat the same query for a role's current work role, and that should be shared.

The validate helper test covers number rules and similar checks, but nothing calls `checkCollaborationEffective`, `checkSameTypeCollaborationCycle` or `checkSameTypeCollaborationUnique`. Each of these returns a set of problems. That lets me assert an empty set on valid data and a size of one on each broken case, without depending on message text.

To build collaborations I need the id of a role's current work role, because a collaboration entry points to a work role and not to the project role. The business test already looks this up inline by querying `hbpm_workroleshr` on `position` equal to the role's `boid` and `iscurrentversion` equal to "1". Writing that query a second time would be duplication. I will move it into `ProjectRoleFixture` as `workRoleId(role)` and have `ProjectRoleBusinessTest` use it. Its `QFilter` import then becomes unused and goes away. The validate test imports `QFilter` itself, because it still has one query of its own.

A small private helper, `coop(role, parentWorkRole)`, adds a row to `entryentity`. The row gets the parent work role, report type 1020 and an effect date of yesterday, and the helper returns the role so calls can be chained. The scenario saves a head role, then a member that collaborates with the head's work role, both through `ProjectRoleApplicationImpl.saveProjectRoles`. With that valid data, the effective check and the cycle check should both return empty.

For the cycle, I reload the head from `ProjectRoleFixture.ROLES` and add a collaboration back to the member's work role. Head then points to member and member points to head, so the cycle check should report one problem.

Uniqueness is subtler. When I reload the member, its stored 1020 row probably comes back without `reportingrelboid`. The check should then treat it as a new relation that clashes with the one already saved, and report one problem. I then look up the current `hbpm_reportingrelation` record for the member's work role with type 1020 and set its `boid` on the row. Now the entry reads as an edit of that same relation, and the check should return empty. This pins down that an existing relation is not counted against itself.

For the disabled case, I load the member's work role, set `enable` to "0" and save it. A fresh non-head role in the same team that collaborates with that disabled id should get exactly one problem from the effective check. I do this step last because it changes shared data that the earlier steps rely on. What the tests must hold to is empty sets for the valid setups and a count of one for each fault, each checked on its own. Whether the helper's return type gives equality with `Set.of()` needs a look, but a set return type makes that likely.